Removing the only field of a column in the field group fields editor fails when the column before it has no fields. The code expects that column to hold a field to select. Removal should instead move the selection to that empty previous column and carry on normally.

Right now removeField picks a neighbour to select before the row goes. It tries the previous sibling, then the next sibling. When the field is alone in its column, it takes the next root if the parent is the first column. Otherwise it builds a list from containerEx.getChildren of the previous root and takes its last element. If that column has no fields, getChildren may return null, which makes the ArrayList constructor throw. If it returns an empty collection instead, get(size() - 1) is an index of -1 and throws an IndexOutOfBoundsException.

I'll check the previous column's children for null or empty first. In that case I select the column root itself, which is a valid tree item. If it has children, I keep selecting the last one. That is simpler than searching further back for a non-empty column. The same assumption is in other copies of this editor and in the add-field selection path, so those need the same guard, and the Javadoc needs updating. A test should remove the only field of a column that follows an empty column. It should check that the empty column gets selected and that nothing throws. A second test should confirm the last field is still chosen when the previous column has fields.